The live TV window's channel and line lists come out wrong. Names are read with markers that cannot appear in the pieces left after splitting the server reply on "名字" or "线路". The shared middle-text helper also never reports a missing left marker, so lookups that should come back empty return stray text. In addition, when the current selection does not start playback, the loading spinner and its label stay on screen forever. Lists should show exactly the names and ids in the reply, and the loading indicator should disappear when nothing is loading.

The helper 取中间文本 takes a full text and a left and right marker. It computes 左边位置 as the result of 寻找文本 plus the length of the left marker, and only then compares that value against -1. A miss returns -1, so the sum becomes the marker length minus one, which is not -1 unless the marker is empty. The not-found branch is therefore effectively never taken. Parsing then carries on from a small fixed offset, and the helper returns whatever sits before the next "#". That is where the odd entries come from. The fix is to test the raw search result against -1 first and only add the marker length once a match is confirmed. The search window's own middle-text routine has the same flaw and needs the same correction.

The list parsers had been relying on that flaw. 内容_小列表 is built by splitting on "名字" (or "线路" for the line list in 多线程2$取网页源码完毕). That split removes the word, so no piece can contain "名字#" or "线路#". Once the helper reports misses properly, those lookups will always return "", every piece will hit the continue, and the lists will be empty. What a piece actually holds after the split is probably "# <name>#id#<id>#". So I will read the name between "# " and "#" in all three parsers and keep "id#" … "#" for the id. Another option is to split on "名字#" and read from the start of each piece, but that touches the split the lists share, and the comments on these handlers describe the piece format. Matching the pieces as they stand is the smaller change. I will update those comments so they describe the real format.

A few edge cases need care. A left marker found at position 0 now counts as a match, because the comparison is against -1, not against zero or above. A right marker that only turns up before the end of the left marker is still rejected by the -1 check, since the search for it starts at 左边位置. A piece without "# " yields an empty name and is skipped without bumping xj, sj or xc, as the existing comments say, so xc still ends at -1 when no lines are added. A name that itself contains "#" is cut at the first one. That is a limit of the format, and I am not addressing it here. The loop bounds and the visiting order are left as they are.

The second problem is in the handler that checks 标记 and kl. When 标记 is empty and "&type=kkk" is not found at a positive position (the comparison is <= 0), it calls bts(). Otherwise it does nothing to the loading UI, so 进度圈1 and 标签6 stay visible even though no load is under way. I will add an else branch that hides both before tv6 is cleared. The existing comment about a match at position 0 passing the test stays as it is. I am not changing that condition in this pass.

Other call sites of 取中间文本 in this window will now get "" where they used to get stray text on a miss. Those that pass markers present in the text will behave as before. Any caller that leaned on the old behaviour still needs a look, and the search window's favourites parsing is adjusted alongside for the same reason.

Tests should pin down the following. The helper returns "abc" for "x名字#abc#y" with markers "名字#" and "#". It returns "" when the left marker is absent, and "" when the right marker is missing after it. A piece like "# CCTV1#id#5#" yields the name CCTV1 and id 5, while a piece without "# " is skipped and leaves the counter untouched. When 标记 is non-empty, both 进度圈1 and 标签6 end up hidden.